The hand-written view-binding code looks up child views through SharedUtils.findChildById, a helper that lives in our own injection package. Binding code should instead use the standard view-binding lookup that the AndroidX library already provides. This keeps it off an in-house utility and makes it consistent across screens. Missing-view behaviour must stay exactly as it is.

Today this factory inflates tpmw_fragment_transactions and looks up two children, emptyStateContainer and tpmwTransactionsList, through SharedUtils.findChildById. It builds a ListLayoutBinding only when both are non-null, with root_id tracking which id is being looked up. The same helper is used the same way in the widget factory, the transaction list activity and the QR scan binders. The aim is to swap the helper everywhere, not only here. I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null on a miss, so the null-check chain and the root_id bookkeeping stay unchanged. I'd rather not keep a wrapper that delegates. That would leave the app.inject dependency in place.

The only edits here are the import and the two call sites. The casts to FrameLayout, RecyclerView and RelativeLayout are not touched. I still need to confirm that the viewbinding artifact is on each affected module's classpath. I also need to grep for any leftover SharedUtils.findChildById uses before deciding whether to remove it. A test should inflate the layout and check that the binding holds both views. With an id missing, it should check that no binding comes back.